When a banner, interstitial or package-list parser is reused and a later response lacks the expected section, its data should come back as an empty list. Today asking for the ads, the ad list or the section count on that data can fail instead. Callers that reuse parsers need a safe, empty answer.

The list holders BannerAdDataList, InterAdDataList and SectionDataList empty their items in clear() and then set the field to null. Parsers probably call clear() at the start of each parse. After a second parse that finds no 'adsinfo' or 'pkginfo' key, the holder is then left with no list. Getters such as getAds(), getAdList() or getCount() then probably hand back null or throw, rather than reporting an empty list. The fix is to have clear() only empty items and keep the list object. Adding null checks in every getter and caller would be harder to keep consistent. I still need to check that nothing relies on items being null after a clear.

The test pins down the reuse path for AdsInfoParser, InterstitialParser and PkgAgListParser. Each parser first parses a response with one entry. It then parses a response without its key, where parse must return false. After that, getAds().size(), getAdList().size() and getSectionList().getCount() must all report 0 and must not fail.